The base binding for the hourly clock-alerts screen names its views after things the screen doesn't have: soundSwitch, darkModeSwitch, radioChoice01, chip01, firstGroup and so on. The concrete binding and the code around it think in terms of a switch per hour, beep, speech-pattern and interval options, and weekday chips. As a result the names don't line up and the code is hard to follow. There is also no simple way to get this binding from a view that was already inflated for the clock-alerts layout, as other screens are starting to do. Please make the binding's view names match what they are and let callers bind an existing view directly.

Today AbstractOptionsBinding takes a long list of views in its constructor and stores each one in a public final field. The field names describe a generic settings screen: sound, vibration, notify, dark mode, speak-time switches, fourteen numbered radio choices, seven numbered chips and three groups. Nothing about them says which hour a switch belongs to or which option a radio button is. The concrete HourlyAlertBinding already reads fields like hourSwitch0, hourSwitch1 and hourSwitch10 in its inverse listeners and pushes their checked state into viewModel.alertTime0 and its siblings. So the base class and its subclass disagree on names, and the generic names obscure what the screen does.

I want to rename the fields, not add aliases next to the old ones. Keeping both sets would double an already long field list and leave two names for every view. The fields are final and assigned exactly once in the constructor, and the comment there says whatever is passed in, null included, stays bound. That makes renaming purely a naming exercise with no behaviour to preserve beyond the assignment itself. I leave the constructor parameters as they are. Only their position matters to whoever calls the constructor, so existing positional calls keep working.

The awkward part is the mapping, because it must follow slot positions and not the old meanings. The third slot is hourSwitch10, not hourSwitch2, so the order is hourSwitch0, 1, 10 through 19, then 2, 20 through 23, and 3 through 9. That order is probably a sort of the ids as text. The chips follow the same kind of order: friday, monday, saturday, sunday, thursday, tuesday, wednesday. The interval options are stranger: the eighth through thirteenth radio slots run from intervalOption6 down to intervalOption1, and the fourteenth is intervalOption7. Why it goes that way is unclear to me. I copy it exactly, and I need to confirm it against the order the concrete binding passes views in. A slip here would silently tie a switch to the wrong hour's LiveData. The three text views become beepOptionText, speechOptionText and vibrateOptionText, voiceSwitch becomes vibrateSwitch, and the groups become beepRadioGroup, speechPatternRadioGroup and intervalRadioGroup.

For binding an existing view I add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_clock_alerts, then casts the result to AbstractOptionsBinding. AbstractHomeOptionsBinding gets the same method for fragment_home. This lets fragments inflate their layout themselves and bind afterwards, which is the style the other screens are moving to. The method needs imports for DataBindingUtil and the app's R class.

Other code may still use the old names, such as soundSwitch or radioChoice03. That still needs a search across the project, because those reads fail to compile once the names change, and each one has to be matched to its new name by slot position, not by the old wording. The layout's ids for fragment_clock_alerts also need a look, so that the concrete binding built from it actually fills these fields. If the view handed to bind belongs to some other layout, the cast or the lookup will probably not behave usefully. I'm not guarding against that beyond the layout id I pass.

A test should inflate fragment_clock_alerts, call bind on it, and check that each hourSwitchN is the switch for hour N. Toggling hourSwitchN should then update viewModel.alertTimeN and no other alertTime. It should also check that beep, speech-pattern and interval options sit inside their matching radio groups, that intervalOption1 through intervalOption7 point at the views the layout labels that way, and that each weekday chip is the chip for that day.